When I change the data in the adapter I gave to LoopViewPager and call notifyDataSetChanged on that adapter, the pager does not refresh. It keeps showing the old pages and the old count. The pager only listens to its own internal looping adapter, so changes announced by my adapter never reach it. I want my adapter's notifications to refresh the looping pager, just as they would with a plain ViewPager. When I replace the adapter or set it to null, the old adapter should stop affecting the pager. Adapters that return non-View page keys, such as fragments, should also work.

LoopViewPager keeps the caller's adapter in mAdapterParent and gives ViewPager only the wrapper, mAdapter. ViewPager registers its observer on the wrapper. The wrapper's notifyDataSetChanged forwards to mAdapterParent.notifyDataSetChanged, but that only notifies observers of the parent, and nobody is registered there. So a change announced by the caller, or even one made through the wrapper, never reaches ViewPager's observer. That is why the pager goes stale.

My fix is to have the view subscribe to the parent adapter. In setAdapter I register a DataSetObserver on the new adapter and unregister it from the previous one. Its onChanged calls a private helper on the wrapper that invokes PagerAdapter's own super.notifyDataSetChanged, which is what wakes ViewPager. The helper has to bypass the wrapper's overridden notifyDataSetChanged. Otherwise, calling it would forward to the parent, the parent would fire the observer, and the observer would call the wrapper again, looping forever. With the bypass, a call through the wrapper goes parent, then observer, then one real notification, and stops there. I keep the observer in a single final field so that unregistering removes exactly the instance I registered.

On edge cases: setAdapter(null) unregisters the old adapter and registers nothing. Setting the same adapter twice unregisters before registering again, which avoids the duplicate-registration error that Android's Observable raises. While I'm in the wrapper I also fix how it delegates page calls. setPrimaryItem and finishUpdate currently cast the container up to View and so reach the deprecated View overloads; I pass the ViewGroup through instead. The deprecated instantiateItem casts the parent's returned key to View, which breaks any adapter whose keys are not Views, such as fragment adapters. I drop that cast, and both instantiateItem and destroyItem now cast the container to ViewGroup. I should still check how the wrapper's ViewGroup overloads route into these View ones.

A test should change the backing data and call notifyDataSetChanged on the caller's adapter, then check that the pager reflects the new pages. It should check that swapping adapters stops the old one from triggering refreshes. It should check that notifying through the wrapper refreshes once without recursing, and that an adapter with non-View keys instantiates pages correctly.